When a logged-in user opens the picture picker to change their avatar on a device with no pictures, the picker should still appear and offer the camera tile alone, not close or break. This case has no test coverage today. It needs a regression test so an empty gallery keeps working.

The test class already covers parts of the avatar flow. One test clicks `R.id.sure` on the clip screen and checks that the result file is non-empty. Nothing covers `PersonInfoSelectedPicActivity` when the media store returns no folders. The risk with an empty gallery is that the activity indexes into an empty folder list, or decides there is nothing to show and finishes. Either way the user loses the only remaining option, which is taking a photo. The camera tile probably comes first in the adapter, ahead of any image entries.

I only want to add a test, not touch the activity. I reuse the existing helpers `device()`, `loginAs("13800000001")`, `start(...)` and `settle(500)`. I launch the picker with the `updatehead` extra set to "1", as the avatar path probably does. The test pins down two things: the GridView `gd_personinfo_selectpic` has an adapter count of exactly 1, and the activity is not finishing. I need to check that the test environment's media store really is empty there. If earlier tests insert images, the count would be wrong.